This custom page no longer lines up with the shared helpers the other custom pages use. It calls theme, intent, URI, ad and support-library methods under names that differ from page to page, some of them short and unclear. The page should use the same helper API as its sibling pages, so the project builds and reading one page explains the others. Behaviour must not change: link routing by scheme, the refresh indicator, the location-permission prompt, ad loading and the theme check should all work as they do now.

This activity reaches into several shared helpers. `checker.hasTheme` decides whether the parent is reachable. `ThemeResolver.resolveTheme` fills `pageId` once, while it is still -1. `IntentHelper.openInBrowser` is the fallback when no activity handles a view intent. `AdLoader.loadAd` is called with `AdConfig.AdType.bannerConfig`. The `UriUtils` and `IntentFactory` methods decide how links are routed in the WebView client. Sibling pages are moving to one naming: `matchesTheme`, `ThemeResolver.resolve`, `IntentHelper.openUrl`, `AdConfig.Placement.CONTENT`, `UriUtils.isAppLink`/`toDisplayString`, `IntentFactory.prepareUri`. If this page keeps the old names it will probably stop compiling once those helpers settle.

The support-library calls are the least readable part. `android.support.v4.view.g.b` and `g.a` start and stop the refresh action view. The names are unclear, so I'll use `MenuItemCompat.expandActionView` and `collapseActionView`, as the sibling pages do. `android.support.v4.content.a_2.checkSelfPermission` becomes `ContextCompat.checkSelfPermission`. The location dialog is built through `android.support.v7.app.c.a` with `b`, `a`, `b`, `a` chained. Read by position, those are the message, the OK button, the Cancel button and the cancel listener, followed by `a()` to create it. I'll write them as `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I need to keep the positive and negative buttons in that order, because both share `permissionListener`, which probably tells them apart by which button was pressed.

Most of the care goes into `shouldOverrideUrlLoading`. `IntentFactory.buildUri` has two forms. The one with a request code (5432, 5418, 5383) feeds the tel, sms/smsto, mailto, geo, market and vnd.youtube branches, and it becomes `prepareUri` with the same codes. The one-argument form builds `reopenUri` in the external-links branch. It does a different job, so it becomes `toExternalUri` and not another `prepareUri`. The two predicates also need separate targets. `isNavigationUri` gates the early branch that tries to open the link in the app, so it becomes `isAppLink`, together with `tryOpen` becoming `openAppLink`. `isInAppUri` decides whether the WebView loads the URI itself, so it becomes `isWebUri`. Swapping these would quietly reroute links. `displayText` becomes `toDisplayString`. In the catch block, `formatForMessage` wrapped around it becomes `formatForDisplay`.

The control flow stays the same. sms and smsto are still handled here only when `externalLinks` is off. `reopenUri` can still be null when building it throws, and the catch still reports with the original `uri` in that case. `lastUrl` is updated on the same paths.

The ad argument needs a check. The other pages move from `AdType.CONTENT` to `AdConfig.Placement.CONTENT`, and this page passes `bannerConfig`. I'm treating `CONTENT` as the equivalent for the content ad layout, but it is worth confirming that the old `bannerConfig` led to the same placement before I rely on that. Both the `onCreate` call and the `onDelayedAdLoad` call must change together. The shared helpers, and the other pages that are not in front of me yet, will need the same renames.

Tests should cover the following. A tel link opens the dialer with code 5432. A mailto link uses 5418. An sms link is handled internally only when external links are off. A plain web URL with external links on returns false and sets `lastUrl`. A failure while building the external URI shows the failed_to_open_url toast. On the UI side, the refresh item should expand when a page starts loading and collapse in `onPageFinished`. When location permission is missing and an explanation is needed, the dialog should show OK and Cancel wired as before.